The shared helper that callers use for the session token and app preferences has an unreadable class name (j_2) and single-letter method names (Z, Q, U, V, E0 and others). Call sites such as the fee/interest screen cannot be read or reviewed without looking each one up. The helper and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In FeeInterestActivity's init, two requests go out. One is getTradeRule with "night_fee_page_note" and the other is getUserVip. Both take the result of j_2.Z() as their token argument. Nothing at the call site says what Z returns. The other callers (the setting, splash, liability and asset screens) use the same token argument in their API calls, so Z is probably the token accessor. The fix is to rename the helper class in androidx.appcompat.widget to AppHelper and give its methods names that match their use: getToken, isOneClickBuy, getLotMode, getTradeAccountType and its setter, getCurrencySymbol, getLoginUser, and so on. I am renaming rather than wrapping the old class in a new facade, because a facade would leave two names for the same thing.

This is a pure rename. Arguments, callbacks and request order stay the same. In this file only the import and the two Z() calls change. The other screens and any files still using j_2 have to be updated in the same pass, or the build breaks. A compile across the project plus a quick check that these requests still carry the token should be enough to confirm nothing shifted.